Toast calls across the app pass a bare 0 as the duration argument. That value silently means the short duration, but readers can't tell what it means. Every such call should state its duration by the named Toast constant, with no change to how users see the messages.

In this listener, both the increment and decrement paths catch a parse failure and build a Toast with dialog.getString(2131952033) and a duration of 0. On the increment side the try covers value++, and on the decrement side it covers Integer.parseInt and --value. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behavior is correct. The problem is that nothing says so, and a reader can't tell a short toast from a typo. The other listeners and dialogs use the same pattern, so they get the same treatment in one pass.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the current display time exactly. The numeric resource id 2131952033 is unclear, but I leave it alone since it is out of scope here. The remaining question is whether other files still pass 0 and need a look. There's no runtime change to test beyond confirming that the toast still appears when the input is not a number.